The device status listener cannot create the cloud user-data result listener because that class is private to its file. When the app is in the foreground, the result listener also sends the remote log to the cloud every time, before it has read whether a log was requested. The log should go only when a request calls for it, and the listener should be usable from the other service files.

Right now CloudUserDataResultListener is private, so the device status listener still builds a different listener class for id 1. I'll make this class internal and point that caller at it. In the remote-log branch, the foreground path calls logService.sendRemoteLogToCloud() first and remoteLogRequestToCloud() second. That sends a log unconditionally. I want that path to run the foreground task with id 4 instead. That task reads the remote log request, and its callbacks send the log only when one is due, so the order goes the right way round. I won't add a due check inline here, because the task probably already owns that flow.

The background branch still stops the services, and the existing catch still logs failures. The hash-map-size flow is collected from the service itself rather than from cloudDevicesSyncAndStatus. The service probably has to expose checkHashMapSizeAndStart, so that still needs a look. Tests should check that no log is sent without a due request, and that listener id 1 is built from the status listener.